VideoPlayerScreen's invoke refers to the composer and the changed-flags helper through the opaque names q0.m_2 and q0.d_2.X. Nobody can tell that these are Compose's Composer and its changed-flag update. Related lambda classes are being moved to the real Compose runtime types, and this one should match. Its behaviour should stay exactly as it is today.

Right now invoke casts its first argument to q0.m_2 and unboxes the second Integer only for the cast. It then computes q0.d_2.X(1) and passes that, with all the stored fields, to ChannelScreens.channelsScreen. The incoming changed value is never forwarded. The problem is readability and consistency. Sibling classes such as SettingsDialogLambda, ToggleGroupContent and ContentWrapper are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this class should use the same vocabulary.

I will import those two types, change the cast to Composer, and call updateChangedFlags(1). I will also update the comment so it names the new function. The constant argument 1 stays, because this class never mixes stored flags in the way ToggleGroupContent does. I am not wrapping or aliasing the old names, since the point is to get rid of them. channelsScreen's parameter type probably needs to accept Composer, which I still need to check. A test should confirm that the value forwarded is updateChangedFlags(1) no matter which Integer is passed in.